The asset stream opened to decode the current wallpaper into the image view is never closed. Each time the image is shown, a file handle is left open. The stream should be released reliably, including when decoding fails, so handles do not build up over repeated use.

Right now the code opens `getAssets().open(MyDialog.currentImage)` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection gets to it, if that ever happens. This block probably runs whenever the wallpaper is refreshed, so the open streams can pile up. The surrounding try/catch over `Exception` only logs a failure and does nothing about the stream.

I'll hold the stream in a local `InputStream` and close it in a finally block wrapped around the decode and the `setImageBitmap` call. That way it is released whether decoding succeeds or throws. I'm using a plain try/finally rather than try-with-resources, since I'm not sure the project's minimum API level allows it. If `open` itself throws, there is no stream to close, and the outer catch still handles it as it does now. An `IOException` from `close()` also lands in that same catch. The only new import needed is `java.io.InputStream`.